When a user searches, the app logs that a search started and, separately, a "result_ready" event when the results page is ready. Nothing connects the two, so we cannot tell how long a user waits for results for a given query. We want the wait from submitting a search until the results page reports ready to be measured and recorded per query. That tells us whether search latency is a real problem.

Right now the search-submit path in MixedSearchActivity reports a "Search" event carrying the query and `position`. Later, onSearchReady reports a second "Search" event with action "result_ready" and the same `from` property. The second event has no query and no start time, so it shows that results arrived but not how long they took. I want to measure the interval directly. I'll use DurationTracker: when the search is submitted I build an EventKey from the query string and the SEARCH action, keep it in a new `searchKey` field, and tick the TOTAL phase. In onSearchReady I finish that same key for TOTAL, and that replaces the bare "result_ready" report. The submit-time "Search" report stays. Keying by query, instead of relying on the timestamps of two separate events, keeps the measurement tied to one search.

There are a few edge cases. onSearchReady can probably be called before any search has been submitted, so I guard on a null `searchKey`. If the user submits a new query before the previous one finishes, the field is overwritten and the old timing is never finished. I still need to check how DurationTracker handles an abandoned tick. Passing null as the second argument to finish needs checking against its contract. A test should confirm that submit-then-ready records one TOTAL duration for that query, and that ready with no prior submit does nothing.